The playlist download check that rejects non-playlist responses sits behind a flag named as if it only caught HTML pages. It also rejects JSON objects and arrays, so the name misleads anyone reading or changing the guard. The name should match what the check actually catches.

In PlaylistDownload, the code peeks at the first line of the response body without consuming it, so the cache still gets the full body. It trims a leading byte-order mark, spaces and tabs. It then treats a line starting with '<', '{' or '[' as a web response and throws an IOException saying the provider returned a web page or account response instead of an M3U playlist. The comment above already says '{' or '[' means JSON. The flag is still called looksLikeHtml, which reads as if JSON replies slip through, and that invites someone to "fix" the check or add a redundant JSON branch.

I'm renaming the local to looksLikeWebResponse, which lines up with the wording of the error message. I'm not splitting it into separate HTML and JSON flags, because both lead to the same exception and splitting would add branches for no change in behaviour. The condition, the trimming and the message stay exactly as they are. Existing tests that cover HTML, JSON object and JSON array bodies should keep passing unchanged. Since the variable is local, nothing outside this block needs to change.